The promotion list misbehaves when rows are recycled or an offer is incomplete. A row that once showed a discount keeps showing it for an offer without one. The learn-more link, once hidden, stays hidden. The primary button can send the SKU picked in a different row. It also leaves the button text written into the offer's action. When a swatch is null, the list can crash or pick the wrong swatch. An offer with no button map crashes the row. Each row should reflect only its own offer and its own swatch choice.

The adapter binds promotion offers into recycled rows, and several bind paths only ever move a view one way. bindDiscount sets discountParent to VISIBLE when the offer's flag is "true" but does nothing otherwise, so a recycled row keeps the visibility it had before. The learn-more block is the mirror case: it hides learnMoreLink with GONE when there is no link, but when there is a link it only sets text and a listener and never makes the view visible again. Both need an explicit setting on every bind, VISIBLE in one branch and GONE in the other. The learn-more check also calls getButtonMap().get(...) with no null guard, and it runs even when the primary-button block above was skipped. I add the null check on the map first.

The swatch code assumes each child index in colorChooser equals the swatch index. populateSwatches adds a RadioButton only for non-null swatches and tags it with i. Then it reads the button back with getChildAt(i) to set its content description. Once an earlier swatch is null, getChildAt(i) returns a different button or null, so the description lands on the wrong button or is skipped. The button was just created as rb, so I use rb directly. In the same way, the selection after populateSwatches uses getChildAt(selectedSwatchIndex). I switch that to findViewWithTag(selectedSwatchIndex), since the tag is the swatch index. If no button carries that tag, selectedSwatch is still null and setChecked would throw. I should look at how selectedSwatchIndex is set to see whether it can point at a null swatch.

The primary-button click handler relies on shared state. selectedSkuId and probably selectedSwatchIndex are fields on the adapter, not per row. When this row has no recorded pick, the handler falls back to swatch 0. Otherwise it trusts whatever selectSwatch last stored, and that may have come from another row. I clear selectedSkuId at the start of the click. When swatchChecked says this row has a pick, I read the checked button from this row's colorChooser through getCheckedRadioButtonId. I use its tag as the index for selectSwatch, guarding against a missing view or tag. I derive it from the row's own views instead of keeping a per-position map of SKUs, because the checked state already lives in the RadioGroup and a second copy could drift. The clear at the end stays, so nothing carries over to a later click.

The handler also calls setTitle(buttonText) on the Action held in the offer's button map, which changes the model for good. I save the existing title, set buttonText for the onPrimaryAction dispatch, then restore the saved title. The listener still gets the button text. A listener that keeps the Action and reads its title later would see the restored value, so I should check what the listener implementations do with it.

The javadoc and inline comments now describe old behaviour: the one-way visibility, the getChildAt requirement, "hidden and never shown again", and the NULL constant's wording. They need rewording to match. Other files probably need a look wherever they touch this adapter's selection fields.

Tests should bind a discounted offer and then a non-discounted offer into the same holder and expect GONE. They should do the same with a learn-more link and expect VISIBLE after it was hidden. A bind with a null button map should not crash. A swatch list with a null in the middle should put the content descriptions on the right tagged buttons and check the right one. A click in one row after a pick in another should send this row's checked SKU, or swatch 0's SKU if this row has no pick. After the click, the action's title should be back to its original value.